The organization profile view model publishes every state (organization, albums, children, members and member count, jobs, news, the news list and the paging state) through a one-letter method `o` whose meaning is unclear. Nobody reading the screen logic can tell that these are plain LiveData writes, and the code does not match the standard MutableLiveData API that the related view models are moving to. The state updates should use the standard LiveData setter, so the class reads clearly and builds against the real library. What observers see, and in what order, must not change.

Right now every state holder in this view model is written with `.o(...)`. The pattern is the same for each section. The constructor seeds `membersCountState` with zero. Each loader publishes a loading Resource before calling its repository. The success callback publishes `Resource.factory.success(...)`, and the error callback publishes `createResource()`. The news loaders also drive `loadingState`: it stays loading while the page is non-empty and smaller than `getTotalCount()`, and otherwise becomes `ListState.factory.loaded(false)`. On failure it becomes `createEmptyState()`. `applyProfile` publishes an empty success for jobs when `getOpenJobCount()` is zero.

The problem is readability and alignment, not behaviour. `o` gives no hint of what it does. The related employees, events and company directory view models are switching to `MutableLiveData` and `setValue`, so this class should use the same calls. I am treating `o` as the synchronous setter. I still need to confirm that against how the fields are declared here, and change the declarations and getters to `MutableLiveData` if they use the odd type too.

`setValue` and not `postValue` is the deliberate choice. Several comments depend on ordering. One says loading is published before the request starts, so observers see it even when the answer comes back at once. Another says a failure changes both feed states, so the paging indicator does not stay in loading. `postValue` would defer the writes and could coalesce loading and success into one delivery, so the loading state would be lost. It would also make the constructor's zero count arrive late. `setValue` keeps each write synchronous and in call order.

The catch is threading. `setValue` must run on the main thread. The repository callbacks (`getAlbums`, `fetchItemsById`, the members call, `getOrganizationNews`, `getMoreOrganizationNews`, `getJobSuggestions` and the two organization lookups) probably deliver on the main thread, since the existing code already writes synchronously from them. I still want to check each one's scheduler before relying on that. The constructor write happens wherever the view model is built, normally the main thread.

Nothing else about the logic should move. `CollectionsKt.take(members, 5)` still trims the list while the count stays the reported total. `newsList` still receives each raw next page for appending. The cursor and total are still set before the states are published. The guards that skip a reload when a section already holds a SUCCESS resource stay as they are. The disposables are untouched as well. Some callers probably observe these fields through getters, and their types need a look so they keep compiling.

A test should run with an instant task executor and record emissions in order. It should check that the member count starts at 0. Albums, children, members and jobs should each go loading then success, or loading then the error resource. A members response should publish the total and at most five members. A zero open job count should give an empty success with no request. For the first news page, a non-empty page below the total should leave paging loading, while an empty page or a full page should give loaded(false). A news error should set both newsState and the empty paging state.